Several view models import Timber under the alias Logger. Readers then have to check the imports to learn which logging library is in use. I want Timber referred to by its own name everywhere, so the logging calls read consistently and are easy to search for.

ProductDetailViewModel imports timber.log.Timber as Logger and calls Logger.d in two places: the catch block of requestGiftOptions and handleError. Many other view models use the same alias. Some of them, such as LikeProductViewModel and FindAuthViewModel, call Logger.Forest.d. The alias adds nothing. It only hides that these are Timber calls, and a search for "Timber.d" across the codebase misses them.

The fix is to drop the alias, import Timber directly, and rename each call site. The messages and arguments stay as they are, and so do the Forest calls. A project-wide typealias or a wrapper object would keep the indirection, and that is the thing I am removing. Every file that uses the alias has to change together. I also have to check that no file declares its own Logger that would clash with the rename. Behaviour does not change, so there is nothing new to test. A clean compile and the existing tests are enough.